Across the app, views obtained by ID still carry explicit casts, for example `(TextView) activity.findViewById(...)`. The build now targets an SDK where `findViewById` is generic and returns whatever type the assignment expects. That makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes view-binding code harder to read. The wanted outcome is that every such lookup, in this promotion/ads helper and in the other screens, gets its view without a cast. Behaviour stays the same: the same views are resolved from the same IDs, and nothing changes for users.

In this class every view lookup assigned to a typed variable casts the result by hand. `UpdateNewcount` casts to `TextView`. The start dialog builder casts `m_context` and `promotion_start_dialog_title`. Both `createLoadingDialog` and `createLoadingDialog1` cast `dialog_view`, `img` and `tipTextView` to `LinearLayout`, `ImageView` and `TextView`. The ad styling block casts the headline, body, call-to-action and advertiser views to `TextView`, `ads_second` to `RelativeLayout`, and `ads_main` to `NativeContentAdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the left-hand side, so each of these casts adds nothing and produces a "redundant cast" warning.

I'll just drop the casts and keep each declared type exactly as it is. I considered two other routes. Moving to view binding or a wrapper helper would be a far larger structural change than the warning justifies. Suppressing the lint check would leave the noise in the code. Dropping the cast keeps the runtime behaviour identical, because the generic method still performs an unchecked cast to the inferred type at the call site. A wrong ID/type pairing would still throw `ClassCastException`, only at assignment instead of at an explicit cast. The shape of the null checks and the lazy `if (x == null)` lookups in the ad block stays the same.

Some edge cases need care. A lookup whose result is used inline, with no typed assignment, would need a target type to infer from. Here `activity.findViewById(R.id.promotion_icon).setVisibility(...)` already calls only a `View` method without a cast, so nothing changes there. Every case I'm touching assigns to a typed local or field, so inference works. The two stray double semicolons after the `contentad_call_to_action` lookups are harmless empty statements, and I'll leave them alone to keep this purely mechanical. I also need to confirm that `adView` is a `View` (or an `Activity`) whose `findViewById` is the generic form in the compile SDK. Generic inference only works if the compile SDK is new enough. If it isn't, the build breaks, so the compile SDK level needs a look before I start.

The other screens follow the same pattern. The filter panel and filter fragment view holders, the image preview fragment's toolbar and buttons, and the splash screen activity's fields all get the same treatment. For the splash screen, the unqualified `findViewById` on `AppCompatActivity` is generic too. There are probably more call sites in other files, and a project-wide search for a cast directly in front of `findViewById(` should find them. Plain `View` assignments like `contentView` or `selectionFrame` already have no cast and stay untouched.

Custom view types such as `ViewCaptureButton`, `BubbleSeekBar`, `HackyViewPager`, `LottieAnimationView` and `NativeContentAdView` should infer the same way. A cast that sits inside an argument position, or in a ternary, might not infer cleanly, so I'll keep an explicit type witness or cast there if I find one.

This is a refactor with no functional change, so the main check is a clean compile with the redundant-cast warnings gone. A useful test would inflate `loading_dialog` through `createLoadingDialog` and confirm the tip text and animation are applied. A second would apply an ads param with title colour and content height to an inflated ad layout and confirm the headline colour and `ads_second` height are set. That would show the inferred types still match the layouts.